The Hilt module still builds NetworkApi and PayApi from the old network service instead of the shared client factory the rest of the networking now uses. Callers that want the team-server API as a Kotlin Lazy, resolved on first use, have no binding to inject, so the graph cannot supply it.

Right now AppModule creates both NetworkApi and PayApi from NetworkService.instance(). Other code, such as SecurityUtils, now goes through app.network.ApiClientFactory, and PayApi's documentation expects the login token to be added by the client's interceptor. So the two Retrofit services should be created from ApiClientFactory.getRetrofit(), and the NetworkService import goes away. I keep both provides @Singleton, as they are now.

The DataRepository entry point is gaining provide(): Lazy<PayApi>, which is kotlin.Lazy, not dagger.Lazy, so Hilt has nothing to satisfy it. I add an unscoped provider that takes dagger.Lazy<PayApi> and wraps it in lazy { api.get() }. That keeps creation deferred until the value is first read. It also avoids a second PayApi, because the dagger.Lazy resolves to the singleton binding. I prefer this over switching callers to dagger.Lazy, because the entry point and its callers speak Kotlin's type. I should check that Dagger sees the Kotlin Lazy without a wildcard mismatch between the provider and the entry point. A test should check that the graph compiles with the new entry point members. It should also check that reading the Lazy yields the same PayApi as the direct binding.